The province/city wheel picker refers to its reactive types by unclear short names such as g0_2, b_2, a_2 and vj.b_2. That makes it hard to see what loadCities subscribes with, which threads it runs on, or what the disposable field holds. It should use the standard RxJava names, matching the other observer classes, with the picker behaving exactly as before.

Right now loadCities takes ProvinceLoader.getProvinces, calls l5 with vj.b_2.c() and D3 with a_2.b(), then subscribes an anonymous g0_2 observer. Its onSubscribe keeps the b_2 handle in the public disposable field so the load can be cancelled when the view leaves the window. The names say nothing about their roles. They are really Observer, Disposable, the io scheduler holder and AndroidSchedulers. I only need to swap those type references: Disposable for the field and the onSubscribe parameter, Observer for the anonymous class, AndroidSchedulers imported and Schedulers written inline as before.

I leave the chained method names (l5, D3, b, c(), b()) alone. Renaming them would be a much wider change than renaming types. The same types appear in DisposingObserver, NoopObserver, ApiObserver, FileDownloadObserver, CloudUploader and PublishDepartmentActivity. They need not switch at the same moment, since each class's field type and onSubscribe signature only have to line up within that class. A test should confirm the project compiles, both wheels still fill, and disposable is set after subscribing. Where it gets disposed on detach still needs a look.